The discounted-ticket section on the home page never shows any tickets. Once the location is resolved, the fragment reads the member id and then drops it. No ticket request goes out, so the grid stays empty and the section stays hidden. When tickets are available for the located city, the home page should fetch them, fill the grid and make the section visible. When nothing comes back, the section should stay hidden, as it does now. This matters because the home page is the main entry point to discounted fares.

Right now `onLocated` receives the city code, city name, longitude and latitude. It calls `AccountPrefs.getInstance(getActivity()).getMemberId()` and throws the result away. The fragment already holds `mTicketHelper`, a `DiscountedTicketRequester`. The view setup hides `mLayoutExceptRoot` and makes `mGridDiscountedTicket` non-focusable. So the section starts hidden and nothing ever makes it visible, because the request is never sent.

I'll keep the member id and pass it to `mTicketHelper.requestDiscountedTickets` along with the location values, as the new `DiscountedTicketActivity` does. That activity uses `DiscountedTicketsCallback`, which probably calls back into the activity's own `showTickets` and `showNoTickets`, so it doesn't fit a fragment. I'll write a small inner `TicketsHandler` on top of `SimpleResultHandler` instead, built with the host `BaseActivity`. Its `onSuccess` reads the `DiscountedTicketsBean` from the bundle's "success" key. I should check that this is the key the requester uses. It also needs to import `TicketAdapter`.

On the home page, "no data" should just mean "don't show the section", not an error view. So `onSuccess` returns early if the bean is null, its `discountedTickets` list is null or empty, or `mGridDiscountedTicket` is null (for example after the fragment's view is gone). Otherwise it sets a `TicketAdapter` built from the handler's `activity` and makes `mLayoutExceptRoot` visible. I'm relying on `activity` being a field the handler gets from `SimpleResultHandler`, and that still needs confirming. Also, the cast of `getActivity()` to `BaseActivity` assumes the host is one, and `getActivity()` may be null if the fragment is detached. A test should check three things: the section stays hidden for an empty or missing list, it becomes visible with the right adapter when tickets come back, and the request carries the member id and location values.